Our network calls all go through a class named HttpUtils_2 in the com.lidroid.xutils package instead of the library's standard HttpUtils. We want every screen and data class, this order fragment included, to use the standard xUtils HttpUtils, so the app has one ordinary HTTP client to maintain.

Right now this fragment builds an HttpUtils_2 in two places. One is in the orders request, which sets the page index and sends a JSON body through RequestParams. The other is in the confirm-order call, which posts order_id to ServerUrl.userConfirm(). Neither call uses anything except the constructor and send with HttpMethod.POST, params and a RequestCallBack. It is unclear why a separate _2 variant exists. As far as this file goes, nothing needs it, so the plain HttpUtils class from the same package should work as a drop-in replacement. I'll confirm that its send signature and default behaviour match before relying on that.

The fix is to swap the import and both constructions and leave the callbacks and params alone. I could add a wrapper or alias, but that would keep the indirection we want gone. The same swap has to happen everywhere: PersonalData, SlidingMenuFragment, FeedbackActivity, CommentsFragment, both MainActivity classes, CalendarActivity2 and the rest. After that, HttpUtils_2 can probably be deleted once nothing references it. To test, I'd check that paging through orders and confirming an order still hit the same URLs with the same body, and that the success and failure callbacks fire as before.